Hashing a ScaledDecimal should be quick and well spread while still giving equal values the same hash whatever their scale, so that 1.0 and 1 or zero at different scales collide as they should. The current hash strips trailing zeros by hand, one division per zero, and combines the parts weakly.

Right now hashCode takes unscaled.value, divides by ten in a loop while the remainder is zero, lowers the scale each time, forces the scale to 0 for zero, and returns 3 times the scale's hash plus the stripped BigInteger's hash. That gives equal values of different scales the same hash, but it runs one BigInteger division per trailing zero. The multiplier of 3 also mixes poorly, so nearby scale and value pairs can collide easily.

I'll build a java.math.BigDecimal from the unscaled BigInteger and the scale, call stripTrailingZeros, and return its hashCode. That normalisation does exactly what the loop did, zero included, because stripTrailingZeros turns any zero into a zero with scale 0. A negative scale also works. Equality is already scale-insensitive, so only the hash changes. A test should check that 1.0 and 1 hash alike, that zeros of different scales hash alike, that negative values and values with many trailing zeros behave the same way, and that equal values always give equal hashes.